The GPX sample's parameter and local variable names are misleading. The format's constructor calls its string and property arguments a format name, a format description and a first wizard page, but the superclass treats them as prefixes and properties. The environment lookups also carry redundant casts, and the locals have cryptic names such as `dsh` and `iSP`. Readers copying this sample are misled. The code should read clearly and use names that match the sibling pane tools, with no change in behaviour.

Right now `GPXFormat`'s constructor takes `aFormatName`, `aFormatDescription` and `aFirstWizardPage` and passes them straight to the superclass. The siblings `TrackManagerApplicationPaneTool`, `DensityApplicationPaneTool` and `GraphApplicationPaneTool` pass the same kind of arguments as properties, a long prefix and a short prefix, but each picked its own names. So the names here describe the wrong thing. I'm renaming them to `aLongPrefix`, `aShortPrefix` and `aProperties` to match the sibling tools. The order stays as it is because only the names are wrong. The cast on `aLucyEnv.X( GPXDataManager.class )` adds nothing, because the call already yields the requested type. In `createDataSourceHandlers`, `dsh` and `iSP` become `dataSourceHandler` and `inputStreamFactory`. The logic stays the same: build the handler, attach a status stream factory that forwards events to the Lucy environment, and return it in a one-element array.

I'm applying the same clean-up across the sample so it stays consistent. That means the pane tool constructors and the casts in `GPXTheme`, `GPXIntroDialog` and `GPXDataSourceHandler`, plus locals in `GPXTheme` that are named like parameters (`aDecoder`, `aMapAddon`, `aLightEffectsCollection`) or named vaguely (`time2`). I'm not reordering any parameters, since callers pass them by position and a reorder would silently swap values. No test can pin down a rename. The real check is that everything still compiles without the casts, and that loading a GPX file still reports decoding progress and fills the application-wide track model.